Avatars loaded through AvatarLoadingTask come out square instead of round like the other avatars in the app. The task also still uses the old default-avatar lookup and an avatar-specific download call. It should show a round avatar with the proper default drawable, downloaded from its full URL.

Right now the constructor passes 2.1474836E09F, the float nearest Integer.MAX_VALUE, to setMaxSize. That value caps the size at something meaningless and never rounds the image. Elsewhere, AvatarLoadTask passes the same huge value as a corner radius, and DisplayConfig treats any radius of half the shorter side or more as a circle. DisplayConfig now offers only a corner radius, a default image, a placeholder and a listener, so setMaxSize is no longer an option anyway. I'll pass the value to setCornerRadius instead. The default image must come from getDefaultAvatarRes, which returns a drawable resource id, the int that setDefaultImage takes.

The request builder switches to AlbumService.createFileDownload. This task holds a full avatarUrl, while the avatar-specific download probably expects a token-based avatar. The check that rejects a null url still runs after the config is built, and that order stays as it is.

A test should pin down three things: the config's corner radius is that large value, the default image equals getDefaultAvatarRes(pos, NORMAL), and createRequest passes avatarUrl and getSavePath() to createFileDownload.